The interstitial ad listener overrides callbacks with single-letter names (a, c, d, e, a(int)), so it is hard to tell which ad event each one handles. They should carry descriptive names that match the events they log, so the code is readable and maintainable.

Today InterstitialListener overrides AdListener methods called a(), c(), d(), e() and a(int). Only the log strings show what each one does: a() logs onAdClosed and clears manager.loaded, c() logs onAdLeftApplication, d() sets loaded and fires manager.onLoadedCallback, e() logs onAdOpened, and a(int) handles a load failure with an error code. The names alone carry no meaning, and two overloads share the name a, so it is easy to confuse them. I plan to rename each override to the event it already logs: onAdClosed, onAdLeftApplication, onAdLoaded, onAdOpened and onAdFailedToLoad(int). The method bodies stay exactly the same.

Because these methods are @Override, the base AdListener has to declare the matching names. Otherwise the compiler rejects them, and callbacks bound to the old names could not silently stop firing. NativeAdListener needs the same renames, and AdsAndConsentTest should call listener.onAdFailedToLoad(3) in its retry loop. That test already checks that load failures drive the retry request counts, so it should keep passing unchanged apart from the call name. Any other callers of the old letters probably need a search as well.